On the report-incident screen, pressing back while the center search step is showing does not always collapse an expanded bottom sheet first. Sometimes it leaves the screen instead. Back should act on the step actually visible in the content area. That way the center search keeps its own back handling even when other fragments are attached.

Today onBackPressed in ReportarIncidenciaAct takes the last element of getSupportFragmentManager().getFragments() and treats it as the visible step. That list also holds fragments that are not UI steps. Glide, for example, can attach its own fragment, and that one may end up after the real step. When it does, the instanceof BusquedaCentroFragment check fails and back falls through to the default behaviour. The expanded bottom sheet is then never collapsed.

I could filter the list by type or skip fragments without views, but the direct answer is to ask for the fragment hosted in R.id.content_frame with findFragmentById. That is where the steps are placed. I keep the size check, so an empty manager still behaves normally, and I update the doc comment to match. The local data list becomes unused, which is harmless. A test should expand the sheet, press back, and confirm the activity stays open with the sheet collapsed.